The video play page can put the company's picture watermark over a video, but there is no way yet to build the picture layer it draws on. Given the video's size and the configured watermark image, the page needs a full-size transparent layer with that image either stretched across it or centred at its own proportions. When the image can't be read, the page needs a clear layer of the same size to fall back to.

FileUtils already lays a picture at a watermark path over a video on a worker thread. Nothing yet turns the configured image, which probably comes from the new AppConfig.watermarkImagePath, into a bitmap at the video's width and height. I will decode the file with BitmapFactory.decodeFile and create an ARGB_8888 bitmap of the requested size. Then I draw the picture into a target Rect, either the whole overlay or, when keepRatio is set, a centred rectangle scaled by the smaller of the two width and height ratios. That letterboxes the picture instead of distorting it.

decodeFile returns null for a missing or unreadable file, so I throw IllegalArgumentException rather than draw a null bitmap. The caller decides whether to fall back to the clear overlay from the second helper, which ignores its path argument. The Context parameter is currently unused. I keep it in the signature, and the play activity still needs a look to confirm the call matches. A test should pin several things down: the overlay dimensions, a centred placement for a wide image with keepRatio, a full stretch without it, and the exception on a bad path.